Cancelling an account in settings reports success even when the server refuses, for example because a transaction is still unfinished. The user is told the account is gone when it is not. A refusal should appear as an error carrying the server's message.

Today deleteUser2 sends the SMS code in a map and sets deleteUserSuccess to true inside onSuccess without looking at the response. So a BaseResponse that the server marks as not ok, such as one refusing cancellation over an unfinished transaction, is reported as a successful deletion. Only a transport failure reaches deleteUserError, and it passes the throwable's message. I plan to branch on baseResponse.isOk(). When it is ok, I set deleteUserSuccess as before. Otherwise I pass baseResponse.getMessage() to deleteUserError. That reuses the error channel the screen already observes, so I don't need a new LiveData. The message can be null, so I update the doc comment to say that it may be null. Whether the screen shows a null message sensibly still needs a look.

A test should log in against the test backend and create an unfinished-transaction state. It should then try cancellation and assert that deleteUserSuccess stays unset and that deleteUserError gets the server's message. A normal cancellation should still succeed.